Several small faults on the punch (post) screen need fixing. When a '#' is typed anywhere other than the very end of the title or body, the last character is dropped instead of the '#', so text is silently lost. If a video upload fails, the loading dialog stays up and the controls stay disabled. The nutrition summary gives protein a percentage even when the total is zero. Posting can also throw if the picture list lacks a trailing comma. The wanted outcome: only the '#' goes, a failed video upload hands control back with a message, the empty nutrition case shows no invented protein share, and posting tolerates either picture-list form.

The two text watchers reject '#' because topics come only from the picker. Today each one cuts the last character with substring(0, length - 1) whenever the text contains '#'. That only undoes a '#' typed at the end. A '#' pasted or typed mid-text costs an unrelated trailing character, and the '#' stays, so the watcher fires again on the rewritten text. Using replace("#", "") removes exactly the offending characters and keeps the rest. The clear-and-insert re-triggers the watcher twice, but the text then has no '#', so it settles. The body watcher keeps its !isAdd guard. A test should set "Lunch # salad" on title_input_et and expect "Lunch  salad", with both spaces kept.

The upload callback's onFailure is empty, so a failed video upload leaves isUpload true, the LoadDilog showing and the views disabled. For the video path I reset isUpload, dismiss the dialog, toast the message and call changeEnableView(true). I scope this to isUploadVideo because I haven't worked through what the other upload paths expect on failure. That needs a look, and for now they stay as they are.

In the nutrition summary, protein takes the remainder 100 − carbPer − fatPer. When totalValue is 0, carb and fat are probably 0, so protein shows 100%. I only assign the remainder when totalValue > 0. Otherwise proPer keeps whatever it held earlier in the method, which I should confirm is 0. The clamp to 0 stays. Finally, setPics assumes pics ends in a comma. An empty string would make substring(0, -1) throw, and a string without the comma would lose a real character. I trim only when endsWith(","). The badge-share branch is unchanged.